In the warehouse picker flow, the "SKUs" dialog for a loading sheet lists each line's product, quantity and picked quantity, but tapping a line does nothing. A picker has no way to open the per-item pick screen for the line they are looking at. That screen expects the chosen line to have been stored beforehand, and today nothing in this flow stores it. Tapping a line in a sheet's SKU list should open the per-item pick screen for that line, with its picklist, detail, item, name, quantities and bins filled in. The invoices dialog should keep its current behaviour.

Today updateSKUs parses the server response into SKUInvoicesListModel objects and puts them in skuInvoicesList. viewSKUDialog binds that list through SKUInvoicesAdapter to the sku_list ListView and sets no item click listener, so tapping a row does nothing. PickListPerItem, and PickListForm after it, read a PickListModel as Gson JSON under "pickListModel" in the "PickerModule" preferences. That is the same handoff PutAwayList uses for a put-away line. This screen never writes that entry, so the per-item screen can only be reached in a test that seeds the preference by hand.

SKUInvoicesListModel keeps only what the row displays: product name, quantity, picked quantity and status. It does not carry the picklist ID, the PicklistDetailID, the ItemId or the Bins that the per-item screen needs. I could widen SKUInvoicesListModel, but that model and skuInvoicesList are also filled by the invoice load, and the comment in updateSKUs says a later load changes what any still-open list dialog shows. Instead I'll keep a parallel skuLines list of PickListModel, built in the same loop from the same JSON object and reset at the same point as skuInvoicesList. That gives the tap handler an object already in the shape PickListPerItem expects, and the invoice path stays as it is. The response does not carry the picklist ID, so updateSKUs needs it as a parameter. The request callback has picklistId in scope and can pass it through.

The click listener serialises skuLines.get(position) with Gson, writes it with apply() under the same preference name and key, and starts PickListPerItem. The row position indexes skuLines directly because both lists get one entry per JSON row, in order. PickedQty comes from the row's PickedQuantity rather than a fixed zero, so a partly picked line opens with its real count.

There is one edge case I'm not fully covering. skuLines is a field, so if an invoice load runs while the SKU dialog is still open, skuInvoicesList changes underneath the adapter but skuLines does not. A tap could then open a line from the earlier SKU load. I need to check that the invoices loader really does not touch skuLines. This change only adds the tap to the SKU dialog, and the invoices dialog gets no listener; I'll update its doc comment to say that. I also need to confirm that PicklistDetailID, ItemId and Bins are always present in the SKU response. getString throws on a missing key, and any JSONException here is handled by whatever catch updateSKUs already has, so one bad row would drop the whole list.

On the test side, the per-item test currently seeds "pickListModel" itself through a storeLine helper. It should go through the real flow instead: open PickList, wait for the sheets, open a sheet's SKUs, tap the row for an item, assert that the next started activity is PickListPerItem, and build that activity from the captured intent. A shared WhHelp.skus helper that opens the ⋮ menu, chooses action_skus and waits for sku_list can replace the same three lines repeated in the pick-list test.

The test should pin down three things. The right line reaches the per-item screen: its picks and form fields belong to the tapped item, not to a neighbouring row. The intent targets PickListPerItem. The SKU dialog's title and row text stay the same.